The client detection screen has no test for a worker who has no clients yet. In that case the empty list shows a "去添加" shortcut, and tapping it should open the add-client screen. This path is untested today, so it could break without anyone noticing. A test is wanted that pins this behaviour down.

The existing ClientDetectionTest cases cover a worker's client list and what happens when a client is chosen. For example, one checks that the measuring intent carries deviceid "NI0002", and another checks that an unregistered ID card is refused. None of them looks at the empty state. I want a test that starts from workersClients() before any client is added, waits until the screen shows "去添加", taps that text, and checks that the next activity started for result is AddDetectionClientActivity.

I assert on getNextStartedActivityForResult and not on a plain started activity. The list probably needs to refresh when the add screen returns, so it is likely launched for a result. That is worth confirming against the activity code. I match on the visible text through find on the decor view and avoid a view id, so the test follows what the user actually sees. The await guards against the list still loading. Only the target class name is checked, because no extras are expected yet.